The chat screen's favourites button has no test coverage. Nothing confirms that tapping it lists every favourite the user has saved, or that choosing a favourite which points to a web page opens that page in the in-app browser. This flow is user-facing and easy to break without noticing. A regression test should lock it in so future changes to the chat screen don't silently break it.

The activity test class already covers chat-screen behaviour such as the redirect to LoginActivity, using Robolectric with shadowOf on the main looper and nextStartedActivity. It has nothing for favourites. As I read the activity, onModuleLoaded seems to be what makes the chat box interactive, so the test probably has to call it first. It passes an empty modules list, parsed into ModuleResponse with Gson, to keep other UI out of the way. The saved favourites come from preferences.saveFavCommands, which takes a Gson instance and a list of FavouriteItems. I seed two entries, "Roster" and "Guide", each with a local http URL, so the count and the per-item choice are both meaningful.

The test then clicks R.id.chat_box_favourites and asserts that the RecyclerView favourites_list has an adapter item count equal to preferences.favCommands.size. That catches a list that drops or duplicates entries. Next it finds the Guide item by fileName and passes it to onMessageClicked. The assertion is that the next started activity carries the guide URL in its "url" extra. That extra name is what I expect InAppBrowserActivity to read, and I should check it. This needs imports for RecyclerView and FavouriteItems. No production code changes.